On the Role & Skill profile tab, refreshing does not fully update the view. If a user's skill set comes back empty or missing, the old skill chips stay on screen. The positions section is also not reloaded on refresh. Refreshing should show the current role, positions and skills.

In the `success` callback of the skill-set request, `binding.flSkill.removeAllViews()` runs only inside the branch where `getSkillSet()` is non-null and non-empty. So when a user removes their last skill and the tab refreshes, the stale chips from the previous render stay. I will clear `flSkill` unconditionally at the top of `success`, before the null/size check. That way an empty result leaves the layout empty, and a populated result still rebuilds from scratch. Clearing inside an else branch would also work, but clearing first is simpler and covers both cases.

Separately, `updateView()` calls only `renderRoleView()` and `renderSkillSetView()`. I will add `renderPositionView()` so positions refresh too. Only the skill-set call is stored in `call` for cancelling, and that stays unchanged. Tests should check that refreshing with an emptied skill set shows no chips, and that edited positions appear after `updateView()`.